The user's on/off settings for speech, music and beep are not honored reliably. A setting stored as "false" is checked with reference equality, so a value read back from storage may not match. The beep then stays silent, TTS takes the wrong path, and the settings switches show the wrong checked state. Settings stored as "false" should behave exactly like unset ones.

In IntermediateXinal the settings strings beepSetting, conditionhello, condition1, musicstore1 and beepss are each compared to "false" with ==. That tests object identity, not content. A string read back from preferences is probably a separate instance, so the test fails even when the text is "false". The result: no beep plays, the Speakerboxone branch runs in place of speakerbox.play, and speechSwitch, musicSwitch and beepSwitch come up unchecked. The fix is to use equals("false"). The null check stays on the left of the ||, so short-circuit keeps equals from running on null. I could flip the call to "false".equals(x), but the null check would still be needed because an unset value must pass too, and keeping the existing null-then-equals shape leaves the intent visible.

The same pattern appears in Xinal's beepValue check and in AdvancedDaysActivity's lessone check, so those get the same fix. Other files probably need a search too. The hi != "3" comparison has the same kind of identity test. It is a separate value that I am not touching now, and it still needs a look. A test should store "false" through preferences, reload the screen, and confirm that the switches are checked and the beep and speakerbox paths run. A stored "true" should still uncheck the switches.